The app-foundation test only checks that the Cordova host exposes BdPartner, FieldMedias, PlayMedia and UrlConversionBase64. The project screens, offline map, field media collection and user avatars also need their plugins registered. A missing one should fail the startup test instead of breaking silently at runtime.

Today theAppStartsInTheCordovaHostWithItsPluginsAndHomeService loops over four service names and asserts that host.plugin returns non-null for each one. The web side also calls project features. The new ProjectScreensTest drives "ProjectCenter" through host.execute, and ProjectCenterBDMap and AMapActivity now back the project centre and project map screens. So the foundation test should cover the full plugin set the web layer relies on: FieldMediaCollect, OfflineMap, ProjectCenter, ProjectMap and UserAvatars, besides the four already checked.

I'm extending the existing name array rather than adding a separate test. The assertion already passes the service name as the failure message, so a missing registration points straight at the name. The plugin registration, probably in the Cordova config, still needs a look to confirm that each of these names maps to a class. Behaviour belongs in ProjectScreensTest. This test should only pin down that every named plugin exists when the app starts.